The banner manager's members have opaque names such as AAQQ, AAKK, AArr and AAtt. Some names are even shared between a field and a method: AAQQ is both a static method that reports video progress and the container-view field, and AAtt is both the native-ad field and an impression method. Anyone reading the video player listener, or the other banner listeners that reach into the manager, cannot tell what each call does. These members should have descriptive names. Nothing the banner, its listeners or its event reporting does should change.

The video player listener forwards player callbacks to the banner manager. On start it reports progress 0 and then calls onVideoStart on the ad listener if one is set. On progress it forwards the value. On completion it reports 100 before the listener hears onVideoEnd. On a show failure it sends show-end code 24 through the event message. Then, only if the native ad exists and still holds a VAST config, it collects the non-empty error tracker contents into a HashSet, which drops duplicates, and reports them with "405" and the VAST media URL. All of this is correct. The trouble is that it reads as AAQQ, AAKK, AArr and AAtt. The class doc comment even has to describe the progress contract in terms of "AAQQ".

I'm renaming the manager's members to what they hold or do: reportVideoProgress, adListener, eventMessage and nativeAd here. In the related listeners I also use containerView, bid, pid, payloadInfo, openUrl, isViewVisible, collectClickUrls, scheduleVisibilityCheck, reportImpression, ready and impressionCheckStarted. The shared names make this more than cosmetic. AAQQ the static method becomes reportVideoProgress and AAQQ the field becomes containerView, so each use site needs checking against which one it means. The same goes for the nativeAd field and the reportImpression method that share AAtt. Another option is to keep the names and lean on comments, but comments already carry the meaning here and still make readers map codes to concepts. Renaming fixes that at the source. Comments that quote the old names, like the class doc here and the ones in the click, layout and download listeners, get updated to match. A few members, such as AADD, AAHH and AAoo, keep their current names in this pass and may need a later look.

Every file that touches these members has to move together: the click listener, the VAST download listener, the layout listener, the banner event handler, and probably more that I still need to search for. A missed reference breaks the build. That helps, but the shared names mean a wrong choice could still compile when the types happen to match.

Tests should pin down that behavior is unchanged. Start reports 0 before onVideoStart, and completion reports 100 before onVideoEnd. A null listener or null event message is skipped without failing. Show failure still sends code 24. Error URLs are deduplicated, empty ones are skipped, and they are reported with "405". No error reporting happens when the native ad or its VAST config is absent.